A trending hashtag feed can mix goods carousels in with styles. Nothing currently guarantees that editing one style leaves those other items alone. We want confidence that a style update replaces only the matching style and keeps the carousel exactly as it was, so that a future change to the update handling cannot quietly drop or break the carousel.

The test class already checks the `reduce` function against `TrendingHashtagViewModel.ViewData`. The existing deletion test casts every remaining item to `BaseStyle` to read its id. That cast works only because that feed holds nothing but styles. Real feeds can also hold a `GoodsCarousel`, and no test covers `TrendingHashtagAction.UpdateStyle` on such a mixed list. If the update path probably matches items by `BaseStyle` id, a careless cast would throw on the carousel, and a careless filter would drop it. Either bug would go unnoticed today. I am adding coverage rather than changing `reduce`. If the new test fails, I will fix the reducer itself, not bend the test.

The test builds a feed with `GoodsCarousel(title = "goods")` first and a style with id "1" and description "old" after it. It applies `UpdateStyle` with the same id and description "new". It then asserts two things: the first item still equals an identical carousel, and the last item, cast to `BaseStyle`, now carries "new". This checks both the order and the carousel's value. The equality check probably depends on `GoodsCarousel` having value equality, which I should confirm. The only other edit needed is importing `GoodsCarousel` into the test.